The comment dialog fragment does not build cleanly against the project's real libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it pulls EventBus, Subscribe, RefreshLayout and the refresh/load-more listener from short packages such as eventbus, listener and refresh. It calls methods with opaque names like f(), v(), q(), A() and g(). The same mix turns up in other screens. The dialog should use the greenrobot EventBus and the com.scwang.smart.refresh.layout classes under their public names, so it compiles, is readable and keeps its current behaviour.

Right now the fragment uses two naming schemes at once. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while RefreshLayout and OnRefreshLoadMoreListener come from the refresh and listener packages. The calls are just as hard to read. initView calls EventBus.f().v(this), the comment paths call EventBus.f().q(...), teardown calls EventBus.f().A(this), and the listener is attached with refreshLayout.g(this). What these short names point at is unclear. What they mean can be worked out from how they are used: f() returns the default bus, and v, q and A register, post and unregister. g attaches the combined refresh/load-more listener.

The fix is to use the real packages and the public API: EventBus.getDefault() with register, post and unregister, and setOnRefreshLoadMoreListener. The imports move to org.greenrobot.eventbus and com.scwang.smart.refresh.layout, including the api.RefreshLayout and listener.OnRefreshLoadMoreListener paths. I could keep a local alias or wrapper around the odd names, but that would leave the dialog tied to identifiers nobody can read. It would also not match the other screens, which are moving the same way, so a direct rename is better.

One edge case is that Subscribe has to come from the same package as the EventBus that registers the fragment. It also has to match the ThreadMode already imported. If it does not, the subscriber methods are probably not found, and register fails or the events never arrive. register in initView and unregister in teardown must still come in pairs, so a second open of the dialog does not hit an "already registered" error. The onRefresh and onLoadMore overrides need to take the com.scwang.smart RefreshLayout type, or they will stop overriding the interface. The other screens get the same treatment. XML layouts that name the old SmartRefreshLayout class, and the Gradle dependency, still need a look.

A test should check four things. Opening the dialog registers the fragment. Sending a comment posts AddCommentEvent, and a refresh posts CommentEvent with the topicId and the parsed total. Pull-to-refresh and load-more reach the fragment's callbacks. Closing and reopening the dialog works without a registration error.